View ID lookups across the modules all go through a resource class called ResFinal. The name says nothing about what it holds. When a binding or view holder calls findViewById or fills its view map, a reader can't tell from ResFinal that the value is a view ID and not a layout, string or drawable. The sibling classes ResLayoutIds, ResStringIds, ResDrawableIds and ResColorIds already name their contents this way. View IDs should be referenced under a similarly descriptive name, with no change in which views get bound.

Right now this binding builds its static sViewsWithIds SparseIntArray by mapping ResFinal.titleBar, detailBack, detailTitle, the three detail rows with their text views, the three detail lines and detailProgress to the indices 1 through 13. The other bindings and view holders do the same thing: CardItemBinding, AccountDeleteBinding2, ItemAdapter, VIPSubscribedView, OrderListActivity and RecentRecordAdapter all pull view IDs from ResFinal. Some Kotlin files import ResFinal next to ResLayoutIds, ResStringIds, ResDrawableIds or ResColorIds, and ResFinal is the only one of those whose name doesn't say what kind of resource it holds. The need here is naming consistency, not a runtime fault.

I'm replacing every reference with ResViewIds, and the import changes in the same way. I'm not adding an alias or a forwarding class that keeps ResFinal alive, because two names for the same IDs would leave the ambiguity in place. The field names and the index each ID maps to stay exactly as they are. That matters because the generated binding code probably relies on those indices to pick views out of its bound array, so reordering or renumbering would quietly bind the wrong views. ResIf is untouched.

Everything else has to move together. The ResViewIds class needs to exist and expose every field these call sites use: detail*, card*, accountDelete*, subscribed*, the list and state IDs such as recyclerView and errorView, and the item IDs such as badgeId and icon. Any remaining ResFinal references in other modules have to be converted as well, so a full-project search is worth doing before removing the old class. The real check is a compile. A light test could then inflate one layout, for example this setting item, and assert that sViewsWithIds still returns index 13 for detailProgress, along with that each bound view is non-null.